The Taskd class still casts values it reads from a job's subjob table to SubjobIDTableObject, even though the table already hands back that type. These leftover casts from pre-generics code clutter the priority-update and field-lookup paths and draw redundant-cast warnings. Remove them so the code reads cleanly, matching the same cleanup being done elsewhere in the project. Behaviour must stay the same.

In Taskd, three places fetch a SubjobIDTableObject from jobObj.getSubjobIDTable(). Two are in the relative-priority update: one applies relPri to every subjob, the other only to those matching subjobID, or to every subjob when subjobID is null. The third is in the per-field lookup, where subjobObj is set when jobObj and subjobID are non-null. Each does an explicit cast. The same code already iterates the table's keys() as an Enumeration<String> without any cast. So the table is probably typed with String keys and SubjobIDTableObject values, which makes the casts redundant. I should confirm the declared return type of getSubjobIDTable() before dropping them, because if it were raw the casts would still be needed.

The fix is simply to assign the result of get() directly. I am not changing the getter or the table type, since it already looks parameterised. The null checks on actSubjob and the jobObj/subjobID guards stay as they are. Removing a cast that is already redundant compiles to the same behaviour, so no new test is really needed. A compile without redundant-cast warnings, plus the existing priority-change and field-query behaviour staying the same, is what to check.